The plate-management screen's helper classes (the upload thread, the result handler and the dialog's dismiss listener) live outside the activity. They cannot reach the activity's state, such as the plate text, the plate codes and count, the car-code JSON, the preferences and the compiled plate pattern. As a result, the plate pattern is compiled but never used to check plates before they are saved. Dismissing the "add plate" dialog also leaves the count stuck at its over-limit value. These helpers should work on the activity's real state, the same way the login, itinerary and suggestion screens now do.

In onCreate the activity compiles plateRegex from rex, but the comment admits it is never applied in this class. In the switch over the plate count, case 3 shows the third plate row, while case 4 only builds the "新增车牌号" AlertDialog. The comment there says the PlateDismissListener receives this activity and that mCount stays at 4 unless the listener lowers it. The handler is a CarPlateHandler constructed with `this`, so the behaviour already sits in separate classes. Those classes probably cannot touch the fields they need (plateCoes, mTel, jobj, jobjtemp, mCount, plateCoe, plateRegex, openId, lastPreferences, editor), which is likely why the pattern goes unused and the count never comes back down.

I'll give the activity static accessors that take the instance, such as getPlateCount/setPlateCount, getPlatePattern, getPlateText/setPlateText, getCarCodesJson and getSharedPrefs/getEditor. The names describe what each field holds rather than repeating the field names, which are unclear. I'm deliberately not widening the fields to public or folding the helpers back in as inner classes. loginActivity, MyItineraryActivity and MySuggestActivity are getting the same static-accessor treatment, and matching that keeps the screens consistent. I'll add a getHandler accessor too, even though handler is already public, so the helpers use one style throughout. I'll only add a setter where a helper plausibly writes the field. The telephone, plate codes, pattern and openId stay read-only.

Once the helpers can reach this state, the comments in onCreate and case 4 must describe the new behaviour. CarPlateUploadThread should match each plate against plateRegex before saving. PlateDismissListener should take mCount back to 3. I still need to open both classes and confirm they actually do this through the accessors. I also need to check that CarPlateHandler uses the accessors wherever it touches the JSON objects and the preferences.

Tests should pin two things down. First, after the case-4 dialog is dismissed, the plate count reads 3, so the next add reaches the dialog again instead of running past it. Second, a plate that fails the pattern is never saved, while a well-formed one still is. A quick check that each setter round-trips through its getter guards against a wrongly paired field, for example jobj and jobjtemp being swapped.